Tapping the end-to-end encryption system message in a group chat opens the wrong dialog. Current members get the generic encryption-change dialog, while people who have left or been removed get the group-specific one. Current members should see the specific dialog; former members should get the generic one.

The click handler picks the dialog with a ternary. Because the ternary binds more loosely than the `&&` around it, a group jid that is a `MultiUserJid` is judged only by the `isActiveMember` call on `systemRow.groupParticipants`. The blocked, unavailable, official, business, company-number and support checks apply only to other jids, as the comment above it says. The group branch negates the membership test. So the specific dialog opens only when the user is not an active member, and real members fall through to the generic dialog. That is backwards.

The fix is to drop the negation in the group branch. I leave the non-group branch and the overall structure alone. Rewriting the whole expression with explicit parentheses would be clearer, but it risks changing how the other checks group together, and the comment already describes the current split. Tests should check three things. An active member of a group gets the specific dialog. A removed or departed member gets the generic one. For a one-to-one chat, a blocked contact or an unavailable contact still gets the generic dialog, as before.